Objects of type ImageLoadRequest are called "loader" in ImageResultHandler and in the photo-loading methods of ImageLoader. That name is misleading: these objects are single requests, not the thing that loads images, and ImageLoader itself is the real loader. The naming should say what the objects are, so the code reads clearly.

ImageResultHandler keeps an ImageLoadRequest in a field called loader, with the comment "Parent loader". handleMessage hands the bitmap in message.obj, together with loader.url, to loader.listener.onBitmapLoaded. In ImageLoader, both photo methods build a local ImageLoadRequest also named loader. They set its name, url and listener, call markLoaded, and pass it to cache.enqueue when nothing is cached. Because ImageLoader is the loader, a reader may wrongly think the handler points back to it. I rename the field, the constructor parameter and both locals to request, and update the field comment and the Javadoc to match.

This is a naming change only. The url is still read at message time, the listener call is the same, and enqueue is used the same way. Any other code that reads the handler's loader field would fail to compile, so I still need to search the project for it. No behaviour changes, so the existing load tests only need to keep passing.